Long-pressing in the gallery is out of step with the reworked bottom bar and list adapters. The long-press handler still calls their old method names, while the tap handler has already moved to the new ones. A long-press on a photo or an album should still switch the bottom bar into selection mode, select exactly the pressed entry, and redraw the list so the check mark appears. Hidden mode and the one-column and two-column album layouts should keep working as they do now.

Today `onItemLongClick` does nothing if the bottom bar is already in selection mode. Otherwise it sets the bar to mode 1. In item mode (0) it fetches the `MediaEntity` at the position. In hidden mode it selects that entity within `loadHiddenItems(false)`; otherwise it calls `selectItem`. Then it tells `detailAdapter` to refresh. In bucket mode (1) it picks `oneColumnAdapter` when the type is 2 and `twoColumnAdapter` for any other type, then selects the bucket and refreshes. The problem is the calls it uses: `isActive`, `getItemAt` and `notifyDataChanged`. The bottom bar and adapters now expose `isSelectionMode`, `getMedia`, `getGroup` and the standard `notifyDataSetChanged`, and `ItemClickListener` is moving to those same names.

I keep the logic exactly as it is and only swap the calls. Using the standard `notifyDataSetChanged` matters because the new section grid probably wraps the adapter and listens through a `DataSetObserver`, so a private refresh method might not reach it. The grid also claims to hand listeners the adapter's own positions, so I don't translate `position` here. That still needs checking once the grid is wired in. A test should long-press an item, a hidden item and a bucket in both column layouts, and confirm the right entry is selected and shown. It should also confirm that a second long-press while already in selection mode changes nothing.